On the office location screen, the submit action and the "open picker" action inside their click listeners should always work with the location the user picked on the activity. That is no longer guaranteed: the bare name can bind to a different `locationInfo`. Then the detail text, the saved full address, the value sent for submission and the picker's preselection can all be wrong. Each action should use the activity's own selection.

Inside the anonymous listener objects, the submit handler sets `detailLocation` on `locationInfo` when it is non-null. It then builds `fullAddress` by joining country, province and city names with `detailLocationStr`, with no separator and with "null" for missing parts, and passes `locationInfo` to `mPresenter.submitLocation`. The picker handler puts `locationInfo` into the bundle under "select" before showing `LocationSelectFragment`. All of these use the bare name. Other files are changing too, probably so that a type these listeners extend, or another enclosing scope, gains its own `locationInfo`. Kotlin resolves an unqualified name to the innermost scope first, so these reads and writes would quietly move off the activity's field.

Renaming the activity property would spread the change across the class and its callers. So I qualify each use with `this@OfficeLocationMainActivity` instead, which states the intent and leaves everything else alone. I keep the behaviour the same: the null check still guards the detail write, and a null selection still produces "null" text in `fullAddress` and a null argument to `submitLocation`. Other unqualified uses of `locationInfo` inside nested scopes in this class still need a look. A test should select a location, enter detail text and submit, then check that the presenter gets the activity's instance with the detail set. It should also check that the picker's "select" argument equals the current selection.